The account screens need to read Health Connect state from the Health Connect manager: whether a sync is running, whether the account is linked along with which permissions are requested, and whether any permission was actually granted. The manager exposes none of this today. The onboarding and edit-account screens need it to reset the sync indicator and decide whether to revoke Health Connect access when the user disconnects.

Right now `HealthConnectManager` offers `isEnabled()`, which reads `healthConnectPreferences.isConnected()`, and a `refresh()` that queries the granted permissions on an IO coroutine. It stores only whether that set is non-empty, through `setConnected`, and nothing is observable. The onboarding screen wants to post `false` to `syncStatus` and check `permissionState().first`. The edit screen reads `permissionsGranted().value as Boolean` before revoking. I'll add a `MutableLiveData<Boolean>` for `syncStatus`. `permissionState()` will pair `isEnabled()` with the existing `permissions` set, so the linked flag keeps coming from the preference and is not queried again. `permissionsGranted()` will return a read-only `LiveData` backed by a private mutable one.

The granted flag has to start at `false`, not null, because the edit screen casts `.value` straight to `Boolean`. `refresh()` runs on `Dispatchers.IO`, so it must use `postValue`, not `setValue`. It should compute the flag once and feed both the LiveData and `setConnected` so the two agree. If `getGrantedPermissions()` throws, neither one is updated, and both keep their previous values. `syncStatus` has no initial value, so readers see null until something posts to it. A test should check that the flag starts false, that after `refresh()` it matches whether any permission is granted in step with the preference, and that `permissionState().first` follows `isEnabled()`.